The welterex save path still relies on the old safe-call wrapper and on a typed payload inside the error result. It should work with the project's untyped error result and newer call style. Its behaviour must not change: "added" means success, and any other failure reports code 1.

Right now `welterex` builds a `WriteJsonEntry` with a trailing null argument and hands it to `api.safeApiCall`. It then reads `result.payload?.result` directly, because the payload used to be typed. Sibling sync paths are moving to `runSafely` with a lambda that invokes the call, and some now return a plain `Flow<ApiError>` instead of `ApiError<Boolean>`. That suggests the payload is no longer typed. I'll switch this call the same way: construct `WriteJsonEntry(api, body)` and invoke it inside the block. I still need to confirm that the two-argument constructor and the invoke operator exist.

Since the payload is untyped, I'll cast it with `as BaseEntity?`, matching the other call sites. A null payload then still yields false. A payload of some other type would probably throw instead of quietly returning false. Choosing `as?` here would make this file behave differently from its siblings, so I'm keeping the same cast.

The rest of the behaviour stays the same. The flag is true only for "added", and any non-payload result still sends `ApiMessageError(1, result.message, null)`, not the call's own code. Tests should pin down four cases:
- "added" gives true.
- Any other string gives false.
- A null payload gives false.
- A failed call gives code 1 with the server message.